The login, logout, init, pay and mobile-bind callbacks in ZTLibGiant pass bare numbers to sendMessage: 1, 7, 8, 3 and 22. The pay handler also compares the returned state against raw 10 and 60. ViewControllerManager sends its logout message with a bare 7 too. A reader can't tell which event a number means, and a mistyped code would go unnoticed. I'd like these call sites to use the SDK's shared named message codes and the pay callback's named states. Games listening for these messages must receive exactly the same values as today.

Right now every event this class reports goes through sendMessage with a literal int. Login success and the user-center fallback send 1. Init sends 8 and logout sends 7. Every pay outcome sends 3, and every mobile-bind outcome, including the close-login-page path, sends 22. Inside the pay callback, state 10 maps to errcode 0, state 60 maps to errcode 1, and anything else maps to -1. The exception path also reports -1 under 3. Nothing about the behaviour is wrong. The problem is that the meaning of each number lives only in the developer's head and in one explanatory comment above the pay branch.

This file already imports from com.quadania.mobileappsdk.common, and that package has a ZTConsts class. The cleanest fix is to use its constants: QUADANIA_LOGIN, QUADANIA_LOGOUT, QUADANIA_INIT, QUADANIA_PAY and QUADANIA_MOBILE_BIND. Listeners on the game side probably compare against those same names. Defining private constants in ZTLibGiant would be the obvious alternative, but it would create a second source of truth that could drift from the common module. For the pay states, the callback type is CommonCallback, so its SUCCESS and CHECK fields are the natural names for 10 and 60. I don't want to invent my own.

The main risk is value mismatch. Before touching anything I need to confirm that QUADANIA_LOGIN is 1, QUADANIA_LOGOUT is 7, QUADANIA_INIT is 8, QUADANIA_PAY is 3 and QUADANIA_MOBILE_BIND is 22. I also need CommonCallback.SUCCESS to be 10 and CommonCallback.CHECK to be 60. If any of these differs, game code that switches on the message code would silently stop seeing an event, or would misread a pending payment as a failure. The comparisons should keep the constant-first form, so the switch to names doesn't change the logic. The errcode values 0, 1 and -1 stay as literals because they are payload values, not event identifiers. The mobile-bind success path still attaches bind_mobile_phone and the error path still attaches error. Only the code argument changes at those call sites.

One more spot needs the same treatment. ViewControllerManager fires a logout message with a literal 7 after clearing the enter-center flag. If I convert only this class, the two logout senders would look unrelated. That file needs the ZTConsts import and QUADANIA_LOGOUT in place of 7. I should also search the rest of the project for other sendMessage calls with bare ints and list them for follow-up rather than widen this change blindly.

The comment above the pay branch still talks about states 10 and 60 and message code 3. It stays accurate as long as the constants hold those values, so it doesn't block the change. It is worth remembering that it now duplicates what the names say.

For tests, the goal is to pin behaviour, not naming. I would capture what reaches the listener for each path. Init should produce code 8 with errcode 0, and logout and switch-account should produce 7 with errcode 0. The user-center fallback and both login success paths should produce 1. The mobile-bind success, failure and exception branches should produce 22 with errcode 1, -1 and -1. Pay states 10, 60, some other value, and a thrown exception should all arrive under code 3, with errcodes 0, 1, -1 and -1. The ViewControllerManager logout should also still deliver 7. Asserting the raw numbers rather than the constants is what catches a constant that was defined with the wrong value.